The transaction helper that runs DAO work inside a Room transaction is out of step with the DAO interfaces. Several of its branches still point at older helper names (insertEntry, replaceAchievements, and separate "Defaults" classes) that no longer match the interface default methods such as upsertSportTypeData, replaceActiveDashboardCards and ensureDashboardView. Its entry method also probably does not match what the function interface declares. As a result the DAOs cannot hand this helper to withTransaction in place of their inline lambdas. Each branch should reach the current method, so that dashboard, rope-settings, food-log and nutrient writes run correctly.

DaoActionFunction holds a target, a timestamp, a value and a branch number. When it is invoked it switches on branch. Per its comment, branches 0, 3, 5, 6 and 7 run two updates in place and return Unit.INSTANCE. Branches 1, 2, 4, 8 and the default cast the argument to a Continuation and pass it to a helper. Those helpers are UserDaoDefaults.replaceFoodLogs, RopeSettingsDaoDefaults.insertEntry, DaoRegistryDefaults.insertNutrientNames and DashboardDaoDefaults.replaceAchievements/ensureDashboardView. Their names no longer line up with the interfaces. RopeSettingsDao implements EntryWriter, whose default body is EntryWriter.DefaultImpls.upsertSportTypeData. DashboardDao implements DashboardRepository, whose defaults are DashboardRepository.DefaultImpls.replaceActiveDashboardCards and ensureDashboardView. The resume continuations still re-enter through the old names as well.

I want each delegating branch to call the method that actually exists now. Branches 2, 8 and the default go to the matching DefaultImpls static, so the code inside the transaction is the interface's default body. Calling the DAO's own override would just open another transaction. For branches 1 and 4 I call replaceFoodLogs and insertNutrientNames directly on the receiver, because the resume continuations re-enter the same way. I still need to check that those receiver methods do not themselves wrap the work in a transaction that builds a DaoActionFunction for the same branch; that would loop. I am also renaming invoke to invoke3, because that is probably the single method the UnaryFunction interface declares, and @Override has to line up with it. That needs a look.

Some other files have to move with this. RopeSettingsDao and DashboardDao now construct DaoActionFunction with branches 2, 8 and 9 instead of lambdas, and 9 falls through to the default case. RopeSuspendContinuation, BalanceListContinuation, DashboardContinuation, DaoContinuation and ResultContinuation must re-enter through the current methods. A test should pin down that each branch number reaches the intended method with the stored timestamp and value, that the default accepts a DashboardViewTypes, and that a suspended call resumes through the renamed entry point.